When a server response for this screen's list lacks "rows", the JSON error is swallowed and the list keeps showing the previous rows as if they were fresh. Stale data misleads users, so a response without rows should result in an empty list instead.

Right now, in the handler for case 111, the body is parsed into a JSONObject and its "rows" are read into a weiwanchenglist that gets added to zjjhArrayList. If "rows" is missing, a JSONException is thrown before that, printed, and ignored. zjjhArrayList still holds whatever the last successful load put there, and setListWcl then rebuilds the list from those old entries. The second parse branch, which ends in setListYcl, catches JSONException the same way and then rebuilds from zjjhArrayList. I expect it keeps stale data the same way, though I still need to confirm it fills the same list.

My fix is to call zjjhArrayList.clear() in both catch blocks. That way setListWcl and setListYcl rebuild from an empty list whenever parsing fails, and the rebuild calls stay after the try. I also need to update the comment above case 111, which currently says the old rows are kept. A test should deliver a body without "rows" after a successful load and check that the list ends up empty in both branches.